Two test classes, the secure element service tests and the terminal tests, each build the same signature-based access list by hand. Each writes identical NFCEE access XML and installs the same wallet and other package. The duplication should go, so the shared fixture lives in one place and both tests keep using it the same way.

Right now nfcEventAllowedBySignatureList and channelAccessBySignatureList each call device.writeNfceeAccess with the same XML. That XML has a signer AA01 that grants com.example.wallet. Each test then installs com.example.wallet as uid 10005 signed AA01 and com.example.other as uid 10006 signed BB02. If the fixture ever changes, both copies have to be edited together, and they could drift apart without anyone noticing.

The Device helper already holds fixtures like the static ese factory. I'll add an instance method there that does the same three steps and carries a doc comment saying who is granted and who is not. It has to declare IOException, probably because writeNfceeAccess throws it, and both test methods already declare throws Exception. Each test then calls the helper in place of the inline block. The order stays the same: the access list is set up before start, and in the terminal test before the InMemorySecureElement registration. The assertions stay exactly as they are, so the tests still pin down that the wallet is allowed and the other package is not.